Several activities and adapters still cast the result of findViewById to ImageView, TextView or Button, even though the call is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. The aim is cleaner, warning-free view lookups that behave exactly as before.

In CodeGenerator, onCreate looks up headerImage and generate_code with explicit (ImageView) and (Button) casts. OnCreateCodeClicked also casts the selected_text lookup to TextView. Other spots in the same file, such as editText and selectedText, already rely on type inference. The casts exist because findViewById once returned plain View. Now it returns a generic T, so the assigned field or local type is enough and the cast adds nothing. I drop the casts and keep everything else, including the `this.` and `CodeGenerator.this.` qualifiers. This is a pure cleanup, so behaviour should not change.

The same pattern appears in CodeReadyGif, CodeScanner, and the ViewHolders of both history adapters, so I clean those up together. In BarcodeHistoryAdapter, the fully qualified Application cast can be shortened, though I still need to check that the import resolves to the app's own Application class and not android.app.Application. A successful build and a clean lint run are the real check. Screens should render and respond the same as before.